When checking whether a negative potential credit in the VQ quadro exceeds the VL section 3 amount, the code reads the wrong VL field code, so it never finds the real value. VQ rows then get wrongly populated or wrongly required. The comparison should use the actual VL amount.

In QuadroVQ, both the part that fills the VQ row and the part that decides rigaDeveEsserePres compare Math.abs(creditoPotenzialeA) with L("VL33001" + moduloVlSez3OMod1). Field codes here are probably a quadro prefix, a zero-padded row number and a three-digit column, as in "VQ" + nRiga + "001" + mod. "VL33001" has one digit too few in the row part, so the lookup probably misses and L returns zero or a default. The check then comes down to "credit is negative". The right key is "VL033001".

I fix the literal in both places so filling and validation stay consistent. I won't build the key from a padded row number, since the row is fixed. I should still search the file for other unpadded VL keys. A test should set a negative credit whose absolute value is at most VL033001 and confirm no VQ row is inserted or required. With a larger value, the row should appear with the reference year.